The app-list and game screens, and their Robolectric tests, look up layouts and view IDs through `com.pelvitix.util.AppResources` instead of the package's own `R` class. Resource references should come straight from `R`, so that layouts and IDs resolve the same way everywhere.

Today `AppCellView` gets its content layout and its icon, name and developer-name views through `AppResources.layout` and `AppResources.id`. `AppsActivity` and `GameActivity` do the same, and so do `AppsTest` and `GameTest`. This is an extra indirection over the resources the build already generates into `com.pelvitix.util.R`. If the two ever disagree, `findViewById` returns null and the click wiring on `app_devname` fails. Switching each reference to `R.layout.*` and `R.id.*` is a one-to-one rename: same field names, same package. A wrapper or re-export would only keep the duplication alive.

Beyond this file, every other user of `AppResources` in the two activities and both tests needs the same swap. Other files probably also reference `AppResources` and still need a look. Whether the class itself can then go is a separate question. No behaviour should change. The existing tests already pin that down: the grid's item count, store versus launch intents on icon and name taps, and the developer page path, plus the WebView's loaded URL. They only need to switch to `R` IDs.